The pie-chart code in TestResultActivity has local variable names that mislead readers. The sum of all test counts is called "wholeAccount", which suggests money or a user account rather than a total. The chart's container layout is called "llGraphe", which is misspelled. Both names should say plainly what they hold. The chart's look, its labels and its percentages must stay exactly as they are now. Other adapters are getting the same naming cleanup.

Right now the code sums getTestCount() over testStatics into an int called wholeAccount. It then divides each slice's count by that sum, as a float, to build a label like "75.00%:" followed by the result name. After that it finds the layout with id ll_activity_test_result_graph, stores it in llGraphe, and adds the pie chart view to it. Nothing is broken. The names are just confusing. "Account" is probably a mistranslation of "count", and "Graphe" has a stray letter. I'm renaming them to totalCount and llGraph. These are method locals, so the rename only touches their two declarations, the loop that sums the counts, the percentage expression and the addView call. No field, resource id or other class depends on them. A getter or a stream-style sum would bring in more change than a naming fix needs, so I'm leaving the logic alone.

Behaviour has to stay identical. That includes the edge case where every count is 0: the float division gives NaN instead of throwing, and the rename must not change that. The comments near the percentage calculation talk about the total only in general terms, so they still read correctly. For verification, the chart should still show one slice per entry. The labels should match the same fnum formatting, so counts of 3 and 1 still read "75.00%:" and "25.00%:" followed by each result name. The chart should still be added to the same container. A compile plus a manual look at the result screen is enough.